Routing calls across the app, including ServiceOtherLinkFragment.createInstance, go through an unclear wrapper named e0.a_2 with single-letter methods. Nobody can tell what they do, and the router API is hard to follow. Callers should use the router's normal, readable API with behaviour unchanged.

Right now createInstance calls a_2.i().c(path).navigation() and casts the result to ServiceOtherLinkFragment. From how it is used elsewhere, i() probably returns the router singleton and c(path) builds a postcard. In other files k(this) injects autowired fields and o(Class) looks up a service. Those letter names hide what is going on. The code already imports ARouter's @Route annotation and ISyringe, so the clear choice is to call ARouter.getInstance().build(...) directly. Adding yet another wrapper of our own would only move the problem somewhere else.

The route string has to stay exactly "/main/activity/ServiceOtherLinkFragment" to match @Route, and the cast stays as it is. Every caller of a_2 needs the same mapping: c→build, k→inject, o→navigation(Class). Once nothing uses it, a_2 can probably be deleted. A test should check that createInstance still returns a ServiceOtherLinkFragment through the router.